The district model used by the patient search screen still has a plural class name, while its sibling models (block, state, patient, user) are singular. The district model is being renamed to the singular form, and this screen must follow so that it still compiles and its district picker still lists the stored districts. Nothing visible to the user should change. The picker should offer the same districts, in the same order, for every designation.

The district picker in PatientSearchActivity reads districts from Realm in two places. When the designation is "designationMGR" and accessUpto equals DesignationEnum.ANM_ASHA_MO.ordinal(), it loads every district sorted by "districtName". Otherwise, when the user's district array is null, has a null or empty first entry, or has length zero or less, it loads every district with no sort. Both queries name RealmDistricts. That plural name is now out of line with RealmBlock, RealmState, RealmPatient and RealmUser, and the model is becoming RealmDistrict. So this screen has to switch to the new name in its import and in both queries, or it will stop compiling.

I am only swapping the type. A wrapper or alias for the old name would keep two names alive for one model, so I am not adding one. The query stays the same: the sort field "districtName" and the absence of a sort in the fallback branch are untouched. That means the renamed class must still expose a districtName field. Other users of the old class probably exist and need the same rename. Renaming a Realm class also changes its stored table name, so existing installs probably need a schema migration or version bump; that still needs a look. A test should check that the picker fills from stored districts in both branches, sorted by name only in the manager branch.